When the store detail screen loads goods details and the server returns a response with no data, the screen throws and the loading indicator never goes away. An empty response should just dismiss the loading indicator instead of crashing or hanging.

In onSuccess the response string is parsed straight into the res field as a GoodsDetailRes, and res.data.detailImgs is read immediately to build the bottom StoreDetailInfoFragment. If the body has no data, or the parse returns null, that dereference throws before anything hides loadingLayout, so the spinner stays on screen. I parse into a local first and check both the parsed object and its data. If either is null I set loadingLayout to GONE and return, building no content. Only a usable result is assigned to res. That way an earlier good res is probably kept rather than overwritten by an empty one, which matters if other code in the activity still reads res.

I don't try to fill in defaults or show partial content, because everything after this point assumes data is present. A test should feed onSuccess a response without data, and separately one that parses to null. It should assert that nothing throws, that loadingLayout ends up GONE and that no fragment is added. A normal response should still build the fragment as it does now.